Looking up a SecPackType by its numeric value or by its name fails with a NullPointerException whenever the lookup table has empty slots. Only some slots hold an instance, so both lookups should skip empty entries and still find the match, or return null.

Today both lookup loops in SecPackType walk secPackTypeArr from index 0 and call value() or toString() on each slot with no check. That only works if every slot from 0 to the end holds an instance, which is what the comment in the value lookup assumes. The table is actually sparse, so the first empty slot ahead of a match throws a NullPointerException. The loop never gets to the later entry it is looking for. The existing bound check, which returns null once i reaches the array length, is fine as it is.

The narrowest fix is a null guard on each slot in both loops, with the result still taken from __values[i]. I will replace the stale comment with one stating that empty slots are skipped. A test should look up an entry that sits after a null slot, both by value and by name, and check that it is found. It should also check that an unknown value or name still returns null rather than throwing.